Today a notification row only opens and marks itself read when it is drawn by the notification list lambda, which adds the tap behavior from outside. Wherever else NotificationItemContent is used, a tap does nothing. The row itself should own this behavior so it works the same wherever the row appears.

Right now DispatchingLambda renders each list entry with scope.items, keyed through DispatchingLambda(16). It passes NotificationItemContent a Modifier.clickable that invokes DeferredValue(notification, 8), which marks the notification read and follows its link. The tap logic sits in the call site, so the composable is only clickable when a caller remembers to pass that modifier. It also makes this lambda file import clickable, Modifier and DeferredValue just for one row behavior.

I'll move the clickable into NotificationItemContent. I'll chain it onto the incoming modifier ahead of fillMaxWidth and padding, so the whole padded row is the touch target, and document kind 8 on that composable. The call here then becomes NotificationItemContent(notification), and its three imports go away. The unique-key comment stays as it is.

One thing to watch is a caller that still passes its own clickable, since it would stack a second handler. Other call sites probably need a look. A test should tap a row, check that kind 8 is invoked once for that notification, and check that rows keep distinct keys.